In WelcomeFragment, the Bundle that carries a page load from the worker thread to the handler is held in a variable named just `b`, both where it is filled and where it is read. The handler's branches read many keys out of it ("loaded", "page", "data_set" and the two id lists), and a one-letter name makes that code harder to follow and review. I'd like the variable to have a name that says it holds the loaded data. Behaviour must not change: the same keys, the same message flow and the same list handling.

Right now the background thread ends by creating a Bundle called `b`. It puts into it the `loaded` flag, `load_page`, `firstPageAdapterUtils` and the `course_id_save` and `dalibao_id_save` lists, attaches it to a message from `handler.obtainMessage()` with `what` set, and sends it. The handler pulls the same Bundle out into a local also named `b`. It checks `loaded`, resets `page` to `shown_page` on failure, and otherwise sets `shown_page` and `page` from the Bundle's page. It then either appends the batch (what == 1) or replaces the lists. Nothing is broken. The only issue is readability: `b` tells the reader nothing at the points where the keys are read.

I'm renaming the local to `data` on both sides. That name fits because it ends up in `msg.setData` and comes back from `msg.getData()`, so it matches the Message API it moves through. I also thought about pulling the key strings into constants or wrapping the payload in a small class. Either would change structure, and the request is only for clearer naming, so I'm leaving the keys as string literals, unchanged. Both locals are scoped to their own method, the thread's `run` and `handleMessage`, so the rename can't clash with any field. I should still check that no field or outer variable called `data` is shadowed in either scope. If one exists, the new local would hide it inside those blocks.

The rename has to cover every use in each scope: the five `put` calls and the `setData` call in the worker, and every `get` call in the handler, in both the append branch and the replace branch. If I miss one, the code won't compile, so the compiler catches any gap. The same one-letter cleanup is happening elsewhere in the project, `b` to `checked` in EditDownloadFile and `k` to `keyBytes` in BaseActivity, so this file follows that pattern.

There is no behaviour to test beyond what already exists. A check should confirm that a successful first-page load replaces the list and a later-page load appends, with `page` and `shown_page` set from the reply. A failed load should still restore `page` from `shown_page` and show the toast. If those keep passing, the rename is sound.